The payment-row click handler in the transactions screen refers to the event bus as `EventBus.getDefault().post(...)`, but that is not the bus API this project builds against. Neighbouring handlers are moving to the bus entry point the project actually provides. Tapping a payment row with a deeplink should still post AppEvent 62 on the app's default bus.

In `TransactionPaymentAction`, both branches behave the same when the transaction has a user with a non-null deeplink. Each records a click with `trackClick`, using the current account title turned into a string (so a missing account becomes "null"). Each then calls `EventBus.getDefault().post(...)` with an `AppEvent` of type 62 carrying `transaction.user.deeplink`. That class and method pair is probably out of step with the bus the project links against. Other handlers are being moved to `d_2.b().e(...)`, whose name is unclear but which is the default-bus accessor and post call used across these files. Some sibling files even had a mixed `EventBus.getDefault().e(...)` form, which points to the same mismatch.

So I switch the import and both call sites to `d_2.b().e(...)` rather than adding a wrapper. Keeping the form identical everywhere makes the remaining callers easy to find. Everything else stays as it is: the null guards, tracking before posting, and the event arguments. The other unshown users of the old bus still need a look. A test should confirm that a row with a deeplink posts exactly one AppEvent 62 carrying that deeplink after tracking, and that a missing user or deeplink posts nothing.